When the sound service gets a push message it cannot use, it never stops. This happens when the message is empty, cannot be parsed, or fails while being handled. The service also keeps its media player after it is destroyed. Bad messages should end the service right away, and destroying the service should free the player.

Today the start handler returns early without stopping in three cases: the EXTRA_SOUND_SERVICE_MSG extra is empty, Jackson gives back a null PushData, or the final catch block hits an exception. In each case the service stays running with nothing to do. isPlaying is already set, so every later start of this instance is ignored, and this instance never stops by itself. onDestroy clears the stored task message but never releases mMedia, so the player stays alive after the service is gone. The fix is to call stopSelf() in each of those three early exits, and to call mMedia.release() in onDestroy just before super.onDestroy(). I also want the comment near the isPlaying check to say that an empty or unreadable message stops the service.

I'm keeping the failure handling local to each exit instead of restructuring the flow, because those returns are already where things fail. I still need to check that mMedia is never null when onDestroy runs, because release() would throw on null. Tests should cover two things. First, a destroyed service leaves its player in the END state. Second, a message whose params can't be read as texts plays nothing and reports isStoppedBySelf right away.